PartsFragmentEight casts its view model to RobotTradingViewModel2 every time it touches it: in the delayed robot-trading dispatch, for the trading panel, in the start button handler, and for the trading flow. These casts are noise, and each hides a possible ClassCastException. The fragment should use its view model directly, with behaviour unchanged.

Right now every use of viewModel in PartsFragmentEight goes through `viewModel!! as RobotTradingViewModel2`: reading robotTrading.enabled and events.dispatcher after the shortAnimTime delay, getting tradingPanel and tradingFlow, and calling onStartClicked from the start button. The same pattern is being cleaned up in the other fragments and helpers. There `(viewModel!! as X)` becomes `viewModel!!`, and casts like `router as ScreenRouter` are dropped. This probably means the property is now typed as the concrete view model through the base class's generic parameter, so the cast no longer does anything. I still need to check that PartsFragmentEight declares its base type with RobotTradingViewModel2. Without that, the members won't resolve after the casts go.

I'm keeping the `!!` assertions. Nullability hasn't changed, so the behaviour stays as it is when there is no view model. The binding cast to PartsBinding also stays, since nothing here indicates that requireBinding() is typed. I'm leaving out any wider refactor, such as caching the view model in a local. A test should check three things: the ROBOT_TRADING event is still dispatched only when robotTrading.enabled is true, the start button still calls onStartClicked, and the panel and flow collection still render under their STARTED and CREATED lifecycles.